The J36 profile test only checks that the "my info" screen shows the masked phone number and the buyer role, and then changes the phone number. It never exercises changing the profile picture, which is the other main thing a user does on that screen. The avatar flow is: choose a photo from the gallery, crop it, upload it through OSS, and update the user's head picture. I want the test to walk that whole path end to end and prove that the stored avatar really is the image the user cropped. Regressions in that pipeline would otherwise go unnoticed.

Today `j36_profileShowsAndPhoneChanges` logs in as 13811113601 and opens `BEMineInfoSetActivity`. It waits for `tvPhone` to fill and asserts "138****3601" and "买家". Then it goes straight to `rlEditPhone` and the phone-number change. Nothing touches `rlHeadPortrait`, so the avatar path is untested: the chooser dialog, the gallery pick, `BECropActivity`, the OSS upload and the profile update.

I want to drive that path the way a user would, inside the same test, between the profile checks and the phone change. For the gallery to hand back something real, I need an actual image file. I create a temp file and compress a small 64×64 ARGB bitmap into it as JPEG. Before tapping anything I record the current `headPic` from the server-side user record through the existing `user(me)` helper. That gives me a stable baseline to wait against.

Tapping `rlHeadPortrait` should show an AlertDialog with choices. I take the latest dialog from `ShadowDialog` and click item 1. Index 1 is my assumption for the gallery/album entry, and I should confirm the item order in the activity before relying on it. The activity should then start something for result. I'll assert its action is `Intent.ACTION_PICK` so the test fails loudly if the item index is wrong, instead of wandering into the camera path. I feed the result back with `receiveResult`, `RESULT_OK` and a file `Uri` for the temp photo. The activity should then open `BECropActivity`, which I fetch with `Screens.next`. Tapping its `iv_right` confirms the crop, and that should trigger the upload and the profile update.

The upload is asynchronous, so I poll with `Accounts.await` until `headPic` differs from the old value. Checking only that the URL changed would be weak. I open the new URL with `HttpURLConnection`, assert a 200 response, and compare the downloaded bytes with the crop output. That output is probably written as `crop.jpg` under `DLFolderManager.getTempFolder()`, though that is worth verifying in the crop code. Comparing against the crop output rather than the original photo is deliberate: the crop re-encodes the image, so only that file should match byte for byte. This also pins down that the test server actually stores what the OSS client uploads. That likely depends on the test server's OSS handling and token support; the enterprise certification test also waits on `DLAliyunOssHelper.getOssTokenBean()`, so that support probably exists or is arriving together with this. If `BEMineInfoSetActivity` needs the OSS token before upload, the `await` absorbs the delay. I may still need an explicit wait like the one in the enterprise test.

Edge cases to keep in mind: if the dialog is not an `android.app.AlertDialog`, the cast fails. If the crop activity reads the URI through a content resolver, a `file://` URI must still resolve under Robolectric. Since this test runs before the phone change, the avatar update must not disturb the phone-change assertions that follow; they use the same logged-in user and should be independent.

Supporting changes are new imports: `AlertDialog`, `Bitmap`, `Uri`, `Intent`, `Activity`, `ShadowActivity`, `shadowOf`, `BECropActivity`, `DLFolderManager`, the java.io and java.net classes, `Files`, and `assertArrayEquals`. The method now declares `throws Exception` for the file and network I/O. I'll also widen the class Javadoc to mention the avatar going through OSS.